The editing screen's code is littered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, Button, ListView, GridView or TextView. Current Android SDKs make these lookups return the needed type directly, so the casts are redundant, the IDE flags each one, and the noise makes this activity and its adapters harder to read and maintain. Please clean up these redundant casts throughout the activity, its dialogs and its list adapters, without changing how any screen, dialog or list behaves.

Today the activity obtains every view with a cast in front of the lookup. In onCreate the ad view, the frame container, the photo, frame and border image views, the text RelativeLayout and the four toolbar image views are all cast. The text dialog casts its EditText and four Buttons. The font and size pickers cast their ListView, the frame picker casts its GridView, and the photo dialog casts its camera and gallery Buttons. The frame adapter's holder casts its ImageView, and the two list adapters cast the title TextView. None of these casts does anything a reader needs. They exist because findViewById used to return plain View.

The reason this matters now is that Activity, Dialog and View each declare findViewById as generic, returning T where T extends View. That signature arrived with API 26. As long as the project compiles against that level or newer, the target type of each assignment lets the compiler infer T, and the explicit cast is redundant. Lint reports each one as a warning. I still need to confirm the compile SDK in the build configuration. The cleanup only compiles if it is at least 26, and this file is the only source file I intend to touch.

My approach is simply to drop the cast and keep everything else the same. I considered switching to view binding or some other lookup helper, but that would reshape the activity and its layouts for no functional gain. It would also touch the layout handling, which is a far larger change than removing warnings. Keeping the same field assignments and the same local variable types leaves the structure intact. The behaviour around each lookup also stays as it is: the try/catch blocks, the ad request, the listeners and the adapters.

The one subtlety is type inference. It only works where the call result flows into something with a known view type. Every site here does: an assignment to a typed field such as adView or photoBorder, to a typed local such as Button fontButton or ListView fonts, or to holder.imageView. I need to check that holder.imageView is declared as ImageView in the holder class, which it probably is given the old cast. A couple of calls are split across lines, such as the ListView lookups on fontDialog and textSizeDialog and the convertView lookup in the frame adapter. Those stay valid because the expression is still the right-hand side of a typed assignment. If any lookup were passed straight into a method argument or chained, inference could fall back to View, and there the cast would have to stay. I see no such case in this class.

Runtime behaviour is unchanged. The compiler still emits a checked cast at each assignment, so a layout id bound to the wrong widget type would fail with the same ClassCastException as before, at the same point. In onCreate and in the dialog builders, such an exception would still be caught by the surrounding catch blocks, just as it is now.

For verification, the main thing to pin down is that the project still builds cleanly and these lint warnings disappear. After that, a manual or instrumented pass should show the same behaviour as before. The second activity should open with its ad and photo, and the text, font, size, colour, frame and photo dialogs should show their widgets. The font and size lists should render their titles, and the frame grid should show its thumbnails.